The helpers that set up the bottom player-chooser dialog are called through single-letter methods like `a`, so nobody reading the quality-item tap handler can tell what each step does. Give them names that describe their job, so every call site that builds this sheet reads clearly.

When casting is not used and the external-player setting is 1, this click handler builds a Dialog. It passes that dialog, the value 1, the dialog_bottom_stream layout and false to DialogSetupUtils.a. It feeds the result together with 0 into DialogBackgroundUtils.a to get the WindowManager.LayoutParams. It then copies the window attributes and pins the sheet to the bottom at full width. The single-letter names hide that one call prepares the dialog and the other paints its background, so the local comment has to explain them.

I am renaming the helpers to prepareDialog and paintBackground rather than wrapping them in new local methods. The same pattern repeats across several quality and cast listeners, and those call sites have to change in the same pass or the build breaks. The arguments and their order stay exactly the same. The helper declarations and any other callers still need a look. A compile is the main check. A quick UI check that the sheet still opens at the bottom is enough.